When the walk home screen uploads walks that were saved while offline, each record goes up under whichever walk tab is currently selected, not the sub-type it was recorded with. The history ends up with wrong walk types. Each pending walk should be reported under its own sub-type and then removed from the local queue. The request parameter maps in the walk view models are also loosely typed, when the request helpers only ever carry strings. The walking screen's view model should be easier to drive from tests and from the activity, with no change in behaviour.

The bug itself is in the home screen's view model, `RAWalkViewModel`. When it commits pending rooms, it fills `child_id` from `walkType`. That is the tab currently selected on the home screen, not the type stored on the `SportRoom`. A walk recorded as sub-type 2 and uploaded while tab 0 is selected is reported as 0. The fix is to read `sportRoom.subType` for `child_id`. Each queued room already carries its type, so there is nothing to derive.

At the same time I want the parameter maps to be `HashMap<String, String>` and not `Any`/`Any?`, in both `RAWalkViewModel` and the upload in `RAWalkingViewModel`. Every value put into `arrayMap` here is a string literal or a string-valued field such as `walkType` or `LoginManager.sport_id_walk`. The compiler should enforce that, so nobody drops a number or a null in and gets an odd form value on the wire. This probably means `RequestHeaderUtils.getRequestHeader` and the `DataRepository` calls like `commitSportReport` take the narrower type too. I'll check each of their callers.

In `RAWalkingViewModel`, every flow result is handled in an anonymous `collectLatest` lambda, most of which post straight to a private `MutableLiveData`. That makes the effect of each repository result impossible to exercise without running the whole coroutine chain. I'll move each body into a named handler in the class. For example, the location read keeps replacing `locationList` and posting the step, distance and time triple. The end result posts the returned count. The commit result hides the trans-loading view and posts `it.toString()`. The save in `createSportRoom`, the update and the insert handlers, which were empty, stay no-ops. I'll make the backing LiveData `internal` so tests in the module can observe them.

I'm keeping the existing ordering and not folding the flows together. `createSportRoom` still collects the save before reading the room back. The clean path still deletes the sport row before the locations and posts only the location-deletion count. `commitSportData` still fills `locationList` before building the per-minute and per-km lists. The `getSportRoom` entry point is being renamed to `getSportRoom_2`. The suffix is unclear to me, so I need to confirm that every caller, including whatever the activity's own `getSportRoom()` invokes, follows the new name.

The activity currently reads and writes view-model state through Java-style getters and setters: `getCount`, `setCount`, `setPreTime`, `setWalkType`, `setContinue`, `isContinue()`, `setStartTime`, `getLocationList`, `getCurrentPoint`, `getContinueStep`. I'll switch it to plain property access: `count`, `preTime`, `walkType`, `isContinue`, `startTime`, `locationList`, `currentPoint`, `continueStep`. Those properties have to be reachable from the activity with the same semantics. The logic around them doesn't change. `endWalk` still compares `count / 60` against 5, and `onResume` still sums item times into `count`. The walk view also exposes its binding as `internal` and uses the walk-specific permission dialog and speech callback classes. Those names need to exist.

The test I want runs against the backend stub. It clears the sport rooms and saves two rooms with `subType` "1" and "2", the second with status 2 and a location row. Then it sets `walkType` to "0" to mimic the selected tab, calls `queryUnUploadRoom`, waits for `unUploadLiveData` to become true, calls `commitSportData(0)`, and waits for it to become false. It should assert that the server's sport records come back as child_id 1 with 90 steps and 2 with 80. It should also assert that `queryUnUploadRoom("1")` is empty afterwards. That pins both the per-room type and the removal.